Several shared classes have names that say nothing about what they do: the base activity every screen extends, the helper for loading dialogs and toasts, the date utility that turns a date string into a timestamp, and the user-profile bean returned by the user-info request. Anyone reading a screen like the countdown activity has to open each of these to learn its role. Please give them clear, descriptive names and update every screen that uses them. Nothing should behave differently: same parsing, same dialogs, same countdown.

This activity extends `SKPTrismusJapaneseEnvenomateActivity` and fetches the user record. In `onStart` it opens a loading dialog through `SKPAnalemmaRacemizeIhelper.showLoadingDialog`. `onSuccess` and `onError` both close it with `stopLoadingDialog`, so the screen is not left blocked after a failure. On success it parses the body into `ResultBean<SKPTictacConglutinateInfo>` with a `TypeToken`. It then turns `getCreate_time()` into milliseconds with `SKPSpannedIntortHyperlinkUtil.dateToTimeStamp2`, adds `3 * 24 * 60 * 60 * 1000`, and subtracts the device's current time to get `endtime`. The logic is fine. The trouble is that none of those four names tells a reader it is looking at the base activity, a UI helper, a date helper and a user-profile bean.

I want a plain rename of each class to a name that states its role. Members, fields and method signatures stay as they are, so `dateToTimeStamp2`, `showLoadingDialog`, `stopLoadingDialog`, `ToastMessage` and `getCreate_time` keep their names. I could add thin subclasses or delegating wrappers under new names and keep the old classes around. That would leave two names for one thing and invite new code to pick the wrong one. A single rename, with every caller updated in the same pass, keeps one name per concept.

The rename spreads well beyond this screen. The login screen, the profile editor and the limited-time activity page all import the same base activity and helpers. The profile editor also uses the other beans I plan to rename: the sensitive-words bean, the image bean and the profile-options bean. The activity page uses the balance bean. I'll rename across the whole project and then build, so the compiler finds any import I missed.

Gson is the edge case that deserves attention. The user record is parsed through a `TypeToken` over `ResultBean<...>`, so the generic argument has to name the renamed bean, or the file won't compile. Gson maps JSON keys to field names, not the class name, so keeping fields like `create_time` unchanged should keep parsing intact. Shrinker keep rules, manifest entries or layouts that mention these classes by fully qualified name probably exist and still need a look. A keep rule naming an old bean would silently stop protecting its fields in release builds.

What must not change is the order of events. The dialog closes before the body is parsed. The null and `isSuccess` check guards the countdown. The three-day offset and the use of the device clock stay put, even though a wrong device time shifts the countdown. The screen still closes itself when the count reaches 0, as its class comment describes. This is a rename, not the place to change any of that.

A test should pin the behaviour down from outside. Feed a canned user-info response with a known `create_time` through the same `TypeToken` parsing and check that `getCreate_time` comes back filled in. Check that `dateToTimeStamp2` plus three days, minus a fixed "now", gives the expected remaining milliseconds, for example 172800000 for an account created one day earlier. Also check that the loading dialog is dismissed on both the success and the error callback. A release build should also confirm the keep rules still cover the renamed beans.